The test helpers have two copies of the "run the main looper until a condition holds" wait, one on Screens and one in AccountSteps. The onboarding defaults are also written out by hand in several setups. I want a single shared wait and a single onboarding setup so these test helpers stop drifting apart.

Right now Screens has its own waitUntil. It idles the main looper in 50 ms steps, asserts against a deadline, and sleeps between tries. AccountSteps has a near copy that also reports AppStart.crashes when it times out. Several tests import Screens.waitUntil. I am moving the single implementation onto AppStart because it already owns app startup and the crash list, and Screens already depends on it. AccountSteps.waitUntil then forwards its seconds as a Duration and keeps its settle step. Screens.waitForScreen calls AppStart.waitUntil. Each test file, including this one, swaps its import to AppStart.waitUntil, and call sites need no other edits.

The same goes for onboarding. The terms-of-use choice, fuel type and consent writes get folded into AppStart.completeOnboarding. PumpSession passes diesel, so fuel type has to be a parameter. LegalAcceptanceTest then overwrites TermsOfUseChoice after completeOnboarding. That ordering has to stay. Tests should still pass, but one of the two timeout messages has to change.